The export strategy's Ctrl+C copy shortcut is defined twice: once where it is registered on the table body and header, and again, written out separately, where it is unregistered on dispose. If someone edits one copy and not the other, dispose would quietly leave a stale binding on the table. The shortcut should be defined once so that binding and unbinding always refer to the same key, with no change to user-visible copy behaviour.

Right now the constructor of BasicXFTableExportStrategy builds a local KeyStroke for VK_C with InputEvent.CTRL_MASK on key press. It passes that to registerKeyboardAction and registerHeaderKeyboardAction with JComponent.WHEN_FOCUSED. dispose() then builds the same stroke again inline and passes it to unregisterKeyboardAction before clearing mTableContext. This works today because KeyStroke instances for the same code, modifiers and press/release flag compare equal, and the lookup is by key. But the two call sites are only kept in step by hand. I'll hoist the stroke into a private static final constant and use it at every site. A static field fits because the stroke is immutable and does not depend on the table instance. An instance field or a helper method would add nothing here.

I'll keep the same modifier mask and the same press semantics so the binding is identical. I'm not changing how the action fires or what actionPerformed copies. The null guard in dispose stays as it is. A test should check that Ctrl+C on a focused table still runs the copy action. It should also check that after dispose the table body no longer answers Ctrl+C through this strategy.